The login-by-code screen test only checks the phone flow. It never confirms that the phone and email tabs each show their own input. The phone tab should show only the mobile field, and the email tab should show only the email field. Switching back and forth should keep it that way. If this breaks, users could see both fields or the wrong one.

LoginByCodeScreenTest launches the app logged out, lands on LoginActivity, and accepts the agreement. It then types a generated mobile number into edt_mobile, sends the code, and enters the code the server sent to reach the main shell. Nothing checks the tab switch between phone and email. That means a layout or listener bug that leaves both fields visible, or hides the wrong one, goes unnoticed. I'll add checks inside the existing flow, right after the agreement is accepted and before the mobile number is typed, so no second launch is needed.

I use isShown() rather than getVisibility(). A field can be VISIBLE itself while sitting inside a hidden container, and isShown() accounts for that, which is what the user actually sees. The default state should have edt_mobile shown and edt_email not. Clicking tv_title_email should flip that, and clicking tv_title_phone should flip it back. Ending on the phone tab matters, because the rest of the test types into edt_mobile and relies on it being the active field. Clicks go through the existing FirstStartTest.click helper. I need imports for assertFalse and android.view.View, and the class comment should say that each tab shows its own field.